Copying the modifier that animates a text value does not give back a copy of the same modifier. It returns a horizontal move animation with fixed timings instead. Anything that copies the animation, such as a sequence or a restart, moves the entity rather than counting the number. A copy should repeat the original value animation.

TextValueModifier extends SingleValueSpanEntityModifier and updates text from the value. Its deepCopy override, though, builds a MoveXModifier with 0.8f duration, a 0.0f start and owner.owner.amount as the end. That copy has the wrong type and ignores this instance's duration, span and listener. Any copy then slides the entity along X instead of updating its text. It also reaches through owner.owner, which is an odd dependency for a copy to have.

I'll narrow the return type to TextValueModifier. The method will construct a new one from owner, getDuration(), getFromValue(), getToValue() and getEntityModifierListener(). The MoveXModifier import then goes unused. I'm assuming a constructor taking those five arguments exists in this class, so I need to check that it does. A test should deep-copy a modifier and check that the copy has the same class, duration and from/to values. It should also check that the copy drives updateText, not the entity's X position.